The startup-module provider classes, ClientInfoFactory among them, implement a project-local InjectableProvider interface rather than Dagger's own factory type. They should be Dagger factories, so the component wiring can treat them like every other generated binding without an extra adapter type.

ClientInfoFactory implements the raw InjectableProvider interface. It wraps a StartupModule and a Provider<PreferencesProvider>, and its get returns the same instance the provider yields, exposed as SearchUrlProvider, throwing when it is null. Its static create method returns InjectableProvider<SearchUrlProvider>. The sibling factories follow the same pattern: PartnerConfigFactory, StartupControllerFactory, SessionStoreFactory2, LocationInfoFactory, LocationProviderFactory, MordaServiceFactory and PushSubscriptionManager_Factory. So the fix is one mechanical move to dagger.internal.Factory across all of them, not a one-off.

I keep the class shape as it is. I import dagger.internal.Factory, implement it (raw, like most of the others), and change create's return type to Factory<SearchUrlProvider>. The constructor, the fields and get stay untouched. The edge case is callers. Anything that stores create's result as InjectableProvider needs a look, and so does whether InjectableProvider is still used anywhere. A test should check that create returns a Factory whose get hands back the provider's instance and still throws on null.